Sound-bank archives are fetched from the app's API server, but they actually live at the separate files address that previews use. Downloads should come from that files address, and tests should be able to redirect it to a local server.

Right now `SoundBankDownloader` builds the `DownloadManager` request by joining `ApiClient.baseUrl()`, a "soundBanks" path segment and the bank's file name. That assumes the API server also serves the archives. The previews in `SoundBankPreviewTask` use the fixed files address instead. So downloads and previews point at different places, and tests can only redirect one of them. I want both to go through a single helper in `ApiClient` that takes an address on the fixed files host and rewrites it according to a system property. Like `baseUrl`, the helper should fail with an `ApiException` when the property is unset, rather than silently hitting the real host. It also needs to trim a trailing slash from the property value so the joined path has no double slash.

The downloader then builds the full files address and passes it through that helper. The preview task wraps its data source the same way. The class doc comment should describe the new source. A test should start a local server, enqueue a guitar download, and check that it reaches DOWNLOADED with its size shown. It should then pick the bank, confirm the engine plays notes from the archive, and confirm the preview's media source resolves to the redirected address.